The EventBus singleton accessor is named `instance_`, with an odd trailing underscore that every caller has to repeat. It should be reachable as `EventBus.instance`, and publishing and subscribing should behave exactly as they do now. This keeps the shared bus's public surface clean and conventional.

The companion object of EventBus exposes its singleton through a `val instance_` getter that delegates to `Holder.getInstance()`. It is unclear why the underscore is there. Every call site copies it: RxBus builds its INSTANCE from it, the two activities post results through it, the account security decorator subscribes through it, and this adapter subscribes per row to String avatar ids and posts the selected avatar's id. I'm renaming the property to `instance` and keeping the getter body as it is, so the holder-backed singleton is unchanged.

I could leave a deprecated `instance_` alias for a while. The callers appear to be all in this module, though, so updating them together is simpler and leaves no second name behind. I'm leaving `subject_` alone to keep this change small. Anything still using the old name will fail to compile, so the build shows whether any callers were missed. Java callers, if there are any, still need a look. Behaviour should not change: a null avatarId is still posted as an empty string, and a test should confirm that a posted id reaches a subscriber through `EventBus.instance`.